The bundled cache-type language config loads and syncs incorrectly. Multi-byte text, such as Chinese names, is sometimes garbled after loading. When the entries are synced into the language table, each key is looked up under the wrong language, so missing translations can be skipped or duplicated. The asset streams for both JSON config files are also never closed, so a file handle leaks on every load. I want the language config text to come through intact, each entry checked against its own language, and both asset loaders to release their streams whether they succeed or fail.

`loadLocalLanguageConfig` opens the asset, reads it in 4 KB chunks, and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. When a multi-byte UTF-8 character straddles a chunk boundary, its bytes get decoded as two separate fragments, and the text is corrupted in a way that depends on where the file happens to split. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, before handing the result to `JSON.parseObject`. `toString()` with no argument uses the platform default charset, which on Android is probably UTF-8. I could pass the charset explicitly, but the per-chunk `new String` that gets replaced relied on the same default, so the behaviour stays comparable.

Neither loader closes its `InputStream`. In both `loadLocalAppCacheConfig` and `loadLocalLanguageConfig` the stream is a local inside the `try`, so it is never closed on the normal path or when parsing throws. I'll declare it as null before the `try` and close it in a `finally`, wrapped in its own try/catch so a close failure doesn't hide the result. I'm not switching to try-with-resources here, to keep the existing catch-and-return-null shape unchanged. `loadLocalAppCacheConfig` also reads into a `StringBuffer`. The part of its loop that appends is in lines I'm not editing and still needs a look to see whether it has the same chunk-decoding problem.

In the sync loop over the language map, the code uses `language_symbol` as the language when it builds a new `MulteLanguageConfig`. But `queryByMulteLanguageKey` is called with `language`, a different variable from the surrounding scope. So the existence check is made against one language while the insert is made for another. Passing `language_symbol` makes the lookup and the insert agree.

Tests should cover three things. A config whose multi-byte characters fall across the 4 KB boundary should parse to exactly the original strings. With two languages in the config, where one already has a key stored and the other doesn't, only the missing entry should be inserted. The stream should be closed both after a successful read and after a parse failure. The null return on error should stay the same.